The log file cleaner job assumes Windows paths. It splits the archive path on backslashes and rebuilds it with backslashes, and it turns the default archive path into backslash form. On Linux or macOS the archive folder is therefore not created where it should be, and archiving old logs fails. The job should build and create the archive folder correctly on any platform.

Right now the folder-creation helper splits `Path` with the regex `"\\\\"`, which matches a single backslash. It then rebuilds each level by adding `"\\"` between parts, starting from the first part, which is taken to be a drive letter. When no archive path is configured, `startClearLogFiles` falls back to `DEFAULT_ARCHIVED_PATH.replace("/", "\\")`. On a Unix system a path like `a/b/c` never splits, and the fallback produces a name that contains literal backslashes. The job then tries to create one oddly named directory instead of the hierarchy it wants. The fix is to use `File.separator` in all three places. `String.split` takes a regex and a backslash separator would need escaping there, so I wrap the separator in `Pattern.quote`. That keeps the Windows behaviour exactly as it is today and makes `/` work elsewhere. I could switch to `File.mkdirs()`, but I keep the step-by-step loop because it stops quietly when a level cannot be created. For an absolute Unix path the first element is probably empty, so the first step rebuilds to just the separator. That is the root, which should already exist.

The new test runs the job end to end. It should pin down that an old dated log is removed and a recent one is kept. It should check that exactly one zip lands in `DEFAULT_ARCHIVED_PATH` and that its entry names still use a backslash, such as `Backup\name`. It should also check that the admin gets one mail per run, with the second run reporting "no log files". The zip entry naming is separate code that I am not changing here.